The Crashlytics tracker is nearly unreadable. It imports an opaque class and calls single-letter methods such as `Answers.o()`, `.a(...)`, `.b(...)` and `.c(...)`. It also reaches into a field chain (`f_2.a.k.get()`) to decide whether Fabric is already running. Nobody can tell from the code which event field receives the author, title, path or label.

I want the tracker written against the named Fabric, Crashlytics and Answers API, with the same behaviour as today. It must still compile now that page info exposes its title and path through getters. Behaviour must not change:
- one-time setup per process
- the core disabled flag
- page views, share events and custom events
- silently dropping events when no Answers instance exists

Today `init` sets up Fabric only when tracking is enabled and the global instance is not already marked initialized. It builds Crashlytics with a core whose disabled flag is the negation of the `WITNESS_CRASHLYTICS_ENABLED` resource. `trackPage` sends a content-view event carrying the author, title and path. `trackEvent` treats the action "share" as a share event that also carries the label. Any other action becomes a custom event named `category + " " + action`. Every path tolerates a null Answers instance. The problem is that each call goes through meaningless names, so the mapping of author, title, path and label onto event fields can't be checked by reading.

I'll switch to `io.fabric.sdk.android.Fabric` and use `Fabric.isInitialized()` instead of probing the field chain. The old check looked at a non-null instance and an atomic flag, so `isInitialized()` is probably the equivalent. I would rather depend on the public query than on internal field layout, which is why I'm not keeping the probe. The builder chain becomes `Crashlytics.Builder().core(CrashlyticsCore.Builder().disabled(...).build()).build()` passed to `Fabric.with`. Events use `getInstance`, `logContentView`, `logShare` and `logCustom`, with named setters: the author goes to content type, the title to content name, the path to content ID, and the label to share method. I need to confirm each named setter matches the letter it replaces so no field gets swapped.

The page-info interface now declares `getPath()` and `getTitle()` as functions rather than properties, so these call sites must use the getters. The Google Analytics tracker and the purchase handlers change alongside in the same spirit.

Tests should pin down a few cases:
- A second `init` does not re-initialize Fabric.
- A null Answers instance drops both page views and events without throwing.
- "share" produces a share event with the exact field mapping.
- A non-share action such as "video"/"play" logs a custom event named "video play".